When a rewarded ad is closed before the reward is earned, the game is still told the ad finished and grants the reward. It should be reported as a failure instead. Also, calling onGameDestroyed before any ad container is set should not crash.

In the ad close handler, the code records lastRewardPlay and lastFullPlay and then always calls callback.onAdOver(). It does this whether or not the reward was earned, so a user who closes the ad early still gets paid. The handler already tracks isSave, which I read as "reward earned". Once the timestamps are updated, I'll check that flag. If it is false, I'll call callback.onAdError() and return, so neither onAdOver nor the code after it runs. I'm leaving the timestamp updates in place so the throttling behaves the same either way. I need to check whether isSave is ever set on paths where the reward arrives after the close event.

onGameDestroyed dereferences adContainer with no check. If the game is destroyed before the container has been assigned, it throws an NPE. A null guard is enough there.

Tests should cover: closing early gives exactly one onAdError and no onAdOver, a full watch still gives onAdOver, and onGameDestroyed with no container does not throw.